The login threads and their helper classes carry avoidable clutter. Status strings go through throwaway local variables before being assigned to the handler message. Booleans are compared with `== true`. Names are misspelled or unclear, such as "Vetor", "Rapaid", uppercase instance fields and copy-pasted local names. Clean this up so the code reads clearly, without changing behaviour.

In LoginCloudThread, the first two exit paths declare `String sMsg` only to copy it into `toMain.obj` on the next line. The final DIO failure branch reassigns that same variable, so it lives longer than it needs to. `dvr.isVigilConnect() == true` is a redundant comparison. I'll assign the literals "NG" and "OK" directly and drop the `== true`. The same pattern sits in LoginDvrServerThread, so I'll clean it the same way there, so the two threads stay alike.

While I'm here I'll fix the misspellings: `getNetInfoVetor`/`setNetInfoVetor` in Settings, and `isRapaidstream`/`setIsRapaidstream` in Camera, plus the matching fields and the SimpleSocket constructor parameter. These are public method names, so every caller probably needs updating, and I still need to check for other uses. Nothing observable should change. The handler still gets the same "NG"/"OK" strings on the same paths, and `toMain.what` is untouched in the lines I edit. A test should pin down that each failure path posts "NG" and success posts "OK".